In the match details screen, the method that builds a single timeline event row has confusing local variable names. The view that holds the event's icon is called `card`, even though it can be a ball glyph for a goal, a grey dot for other events, or an actual card chip only for yellow and red cards. The bubble background colour variable is also misspelled as `bubleColor`. I want these names to describe what they actually hold, so the row-building code reads correctly and is easier to maintain. The rendered output must stay exactly the same.

The row builder sets up three values before it branches on event type. One is a nullable View that becomes the row's leading or trailing icon. Another is a chip size that defaults to 18 by 18. The third is a background colour that only matters when `bubble` is true. Each branch then fills these in. A goal makes a `Glyph` with `EV_BALL`, widens the chip to 24, and sets a tinted green or grey bubble colour. A substitution adds an in line, plus an out line when there is an assister, and leaves the view null. Yellow and red build a `cardChip` sized 13 by 18. Everything else gets an `EV_DOT` glyph. After that, the code orders content and icon so the icon faces the spine: content first on home rows, icon first on away rows. It applies the bubble background with `ThemeKit.box` when `bubble` is set.

The problem is only naming. The view is called `card` in every branch, but it is a card in just one of them. Anyone reading `ThemeKit.rowAdd(main, card, cl, ...)` would reasonably think the layout logic is card-specific. It is actually the generic icon slot. The existing comment above the declaration already talks about an "icon box", and the spine comment says "the icon always faces the central spine", so `icon` matches the file's own wording. `bubleColor` is simply a typo of bubble. Renaming both removes that friction at no behavioural cost.

I considered a larger refactor, such as pulling each branch into a helper that returns the icon and its size. That would change structure in a method that is otherwise stable, and it would mix a cosmetic fix with real movement of code. A plain rename of two locals is scoped to this method and is easy to verify. It cannot change what is drawn. I am keeping `chipW`, `chipH` and `bubble` as they are, since those names are already accurate.

Every use of the two locals has to move together: the declaration, the assignment in each of the four branches, the null check, both `rowAdd` orderings, and the bubble background call. Since these are method locals, nothing outside the method can reference them, so no other file needs updating. I do need to confirm that no other variable in the method is already named `icon`, or the declaration would clash or shadow. The compiler will catch any use site I miss, because the old names will no longer resolve.

The edge cases are the same as before. In the substitution branch the icon stays null, so only the content view is added with weight 1. Non-goal rows never read `bubbleColor`, and its zero default is harmless. Disallowed goals still get the grey glyph, the grey bubble tint and the strike-through name. None of the values assigned change, only the identifiers.

For testing, the behaviour to lock down is the unchanged rendering of each event type. A goal row should show the bubble background and a 24 by 24 ball glyph. A yellow or red row should show a 13 by 18 chip. A substitution row should have no icon child. A generic event should show the dot. On home rows the icon comes after the content and on away rows before it. A snapshot or view-hierarchy check across these cases, before and after the rename, should match exactly.